Interstitials from two networks, the Facebook one and the Unity one, do not follow the same rules as the other ad networks. When they load or report ready, they go on screen at once. They skip the delay screen, and they ignore the daily show and click caps set for an ad slot. A slot that points at one of these networks can therefore pop an ad over the delay screen or go past its daily limits. Every network should honour the delay screen and the daily caps in the same way, so slot settings mean the same thing whichever network serves them.

In `overhead`, the Facebook interstitial's `onAdLoaded` calls `fbRoleInterstitial.show()` directly, and a comment there admits that this skips `crest` and that no principal count or delay screen applies. Unity's `onUnityAdsReady` does the same with `UnityAds.show(currentActivity, socialism)` once the placement matches. Other networks reach the screen through `crest(currentActivity, whenAdShown, principalKey)`, which is probably where the delay-screen wait and the per-day counting live. The cause is simply these two shortcuts.

I could copy the delay-screen and cap checks into each callback. That would give three copies of the same policy that can drift apart. Calling `crest` with the same arguments the other paths use is smaller and keeps one gate. I still need to confirm that `crest` knows how to actually show a Facebook or Unity ad once it decides to. I keep the existing guards as they are: the null check on `fbRoleInterstitial`, and the placement filter on Unity, since ready events for other placements still have to be ignored.

The tests need to cover every network, not just one. `showOnLoadWaitsBehindTheDelayScreen` should loop over the `NETWORKS` list. For each network it should check that the delay activity starts, that nothing from that network is shown before the result comes back, and that it is shown afterwards. Because `shown()` builds up across the loop, I check membership of the network's own id rather than checking for an empty list. The daily-cap test has the same problem with accumulation. The gallery's day count carries on from one network to the next, so each network's show cap must sit one above the shows so far, and the test checks the running total after each pair of launches. Unity's finished callback seems to count as the day's one click. So the click-cap check for "engines" needs a cap of two to let exactly one more ad through, which brings the expected total to four. In `afterActionAndMoreAppsScreensShowTheirAds` I switch surveyor32 to "sanatan". That is probably because a "sapiens" slot would now wait behind the delay screen and get in the way of that test's clicks; this is worth confirming.

A test should pin down three things. No ad from any listed network appears before the delay screen returns RESULT_OK. Show caps stop each network at its limit. A Unity ad that finishes counts against the click cap.